The comments in the confirmation report code say the report header and the type 3 package use the parent unit's data. The data actually belongs to the login unit. The comments should describe that correctly so readers are not misled about which unit is reported.

In the report-building method, the comment says only the first parent unit is used. The title, id and contact are then read from orgLists.get(0). The type 3 branch calls sysUnitinfoService.getParentUnitInfo(user.getOrgId()), and its comment says it needs the parent unit's name, version and codes. The service's own doc comment is being reworded at the same time to say it returns the row of the given unit, which is the login unit. That makes "parent" wrong in these comments as well. The method name getParentUnitInfo is misleading, but renaming it would touch every caller, so I am only correcting the wording here.

I will keep the warning that an empty list fails at get(0). I will also describe orgLists as holding the login unit together with its parent. I still need to check that the query probably puts the login unit first, so that get(0) really is the login unit. No behaviour changes, so no test is needed.